The binding classes import the click handler from several different places: callbacks.ClickHandler, app.callback.ClickHandler, and callback.ClickListener. The callback method also carries the odd name _internalCallbackOnClick. All bindings should use one shared click handler with a plain, readable callback name. That keeps them consistent and lets them compile against a single class.

ActionButtonsBinding3 imports callbacks.ClickHandler. It builds two handlers with source ids 1 and 2, and it implements _internalCallbackOnClick, switching on sourceId. Most of the sibling bindings point at app.callback.ClickHandler, and one uses callback.ClickListener with a Listener interface, so the same handler is reached through different packages and names. I want every binding on callback.ClickHandler and its ClickCallback interface, with the override named onClick. I keep the (int sourceId, View) signature and the final modifier so dispatch does not change.

In this file that means swapping the import and renaming the override. The constructor comment also names _internalCallbackOnClick, so it needs the new name too. Since onClick is an override, the compiler catches any binding that still uses the old method name. The interface itself probably needs a look to confirm it declares onClick with this signature. A test should check that a click on handler id 1 runs the right callback and id 2 runs the left one.